The related/archive article presenter still builds against the old shared domain packages: its observer base class, history and favourite repositories, view interface and tracker calls. The sibling home, topic and list presenters are moving to the new model, RxJava 1 subscribers, the new article query tasks and the view contracts. This presenter should come along with them, so the module compiles against one domain layer. The screen must keep behaving as it does now: same loading, same featured-versus-archive split by year, same history and favourite handling.

Today `RelatedArticlesPresenter` pulls `AdRef`, `AdSection`, `AdSubItem`, `Article` and `MediaItem` from the old shared domain package. Its list observer extends `BaseObserver<AdSection>`. History and favourite access goes through `HistoryRepository` and `FavoriteRepository`, and results are pushed to a `RelatedArticlesView`. The neighbouring presenters are being moved to `app.news.model`, `rx.Subscriber` and the `app.article.query` tasks. Once the old types are gone, this class stops compiling, so it has to move in the same step.

The type mapping follows the sibling presenters. History writing becomes an `ArticleUnmarkTask` and the favourite lookup becomes an `ArticleCheckTask`, the same pairing `NewsPresenter` and `TopicPresenter` use for their read and search stores. The constructor keeps its argument order and field names, so whatever builds this presenter probably only needs its types updated. I still need to check that call site. On the request side, `FeedSummaryRequest` stays, but I switch to its Rx-style entry points: `subscribeWith` in place of `execute` for `start` and `refresh`, and `cancel` in place of `dispose` in `detach`.

The observer becomes an `rx.Subscriber<AdSection>`, which means renaming `onComplete` to `onCompleted`. Both `onError` and `onCompleted` stay empty. The `onNext` logic is unchanged: if the first item's year equals the current calendar year it is shown as the featured entry. Anything from index 1 onward goes to the archive list, but only when `1 < items.size()`. Otherwise the whole list goes to the archive. Only the view method names change.

The favourite check was a chain of unclearly named calls. It becomes `createPipeline().toBlocking().single()`, which keeps the synchronous, caller-blocking behaviour the Javadoc promises. One edge case: `single()` throws if the pipeline emits nothing or more than one value. The check task should emit exactly one Boolean, but that is worth confirming. The history write moves from `observe` to `subscribeNext`. The article still opens right away without waiting for it, and the row refresh happens in the callback with the saved position.

The view and tracker also move to the new contracts. `attach` takes the new `CommentView`. The calls map as follows: `refreshItem` to `showIcon`, `showProgress` to `hideIcon`, `openArticle` to `showAuthor`, `openMedia` to `showTab`, `showFeatured` to `showDetail`, and `showArchive` to `showAll`. On the tracker side, `trackArchiveArticle` becomes `trackFrontpageArticleClick` and `trackMediaOpen` becomes `trackFrontpageImageClick`, and the article title is now read through `getHead`. The names don't obviously match their old meaning, `hideIcon` for the start of a refresh especially. I should read the implementing fragment to confirm each method does what the old one did. The implementing class itself also has to switch to the new interface.

A test should use mocked tasks and a mocked view. It should verify that `start` subscribes once and that `refresh` makes the view call before subscribing. It should cover the year split with a current-year first item in a one-element list and a multi-element list, plus a past-year first item. It should check that `onArticleOpened` opens the article immediately and refreshes the right position only after the history task emits. It should check that `isFavorite` returns the single emitted Boolean. Finally, `detach` should cancel the request and drop the view.